The multi-line info composable does not build: its checks for whether the caption, body, badge and additional information are present are written in a form the project's string helper does not support. It should compile again and still show each of these parts only when its text is neither null nor blank.

Right now MultiLineInfoComposable guards its caption, body, badge and additionalInformation blocks with `isNotNullOrBlank` written as a property. The helper in the string extensions is a function on `String?`, so these four references cannot resolve. Even once they do, each guarded `Text` receives the same nullable field as its `text`. That only compiles if the check lets the compiler narrow the field to non-null.

Other call sites switch to `!x.isNullOrBlank()`, whose stdlib contract already gives that narrowing. Here I would rather keep the project helper and call it as a function. The helper gets a contract saying a `true` result implies the receiver is non-null, so the same smart cast works without the double negation. The contract needs the ExperimentalContracts opt-in on the helper.

One thing to check is that `caption`, `body`, `badge` and `additionalInformation` are probably stable `val`s on the item type. If they are not, the smart cast fails whichever check I use. A UI test should confirm that null, empty and whitespace-only values render nothing, and that non-blank values render.